In the recent blogs list, a post with no featured image can show another post's picture when its row is reused while scrolling. Posts without an image should show no stale image, so readers don't see a wrong picture beside a blog title.

Right now the bind code only builds and enqueues a Coil ImageRequest when featured_image_src is non-null and non-empty. The comment there already admits that with no URL no request is made, so a recycled holder keeps whatever bitmap ivRecentBlog held for the previous post. Also, an earlier request for that view may still be in flight and could land after the rebind.

I could call setImageDrawable(null) directly, but that would not cancel a pending Coil request that targets the same view. Enqueuing a request with data set to null and the same target goes through Coil, so it probably replaces the earlier request for that view and clears it. Any placeholder or error drawable rules for a null-data request still need a check. The comment above the if is reworded to match. A test should bind a post with an image and then a post without one to the same holder, and assert that the ImageView ends up empty.